The mutation screens wire their swipe-to-refresh and click handlers through small dispatcher classes scattered across loose top-level packages such as actions, clicks, events, navigation and refresh. Those packages are being dissolved into the app's own package tree, so these activities no longer compile against where the handlers live. I want the Finpay mutation screen, like its sibling screens, to point at the relocated handler classes. Every view must keep exactly the behaviour it has today: the date filter, month arrows, balance amount, send buttons and pull-to-refresh must act as they do now.

Today `setupListeners` attaches one handler object per view. The refresh layout gets a `RefreshAction` built with 13 and the activity. The date filter, `imageView29` and `previousMonth` get `ViewAction`, `ClickEvent` and `ButtonListener` with codes 27, 24 and 25. In the balance block, `balanceAmount` and `btnSendToChannel` get `ActionListener` and `SelectListener`, which take the activity first and then 27 and 21. `btnSendToBalance` and `btnSendToBank` get `TapAction` and `NavigateAction` with 20 and 23. These classes probably switch on the integer to decide which activity method to call. The code, and the argument order each constructor expects, is what actually carries the behaviour.

The cause is the package move. The old classes are leaving the `actions`, `clicks`, `events`, `navigation` and `refresh` packages. The other mutation activity and several unrelated screens are being repointed in the same sweep. I keep this file in step by swapping the imports and constructor names only. I leave every integer code and every argument order exactly as it is. I could fold these into one generic listener or into lambdas, but that changes how the activity is called back and widens the risk. A pure rename keeps the mapping checkable against the current constructors. The refresh handler now resolves to a class with an unclear short name in package `s`. I accept that as the target for now rather than inventing a wrapper.

The edge case that worries me is argument order. The first two balance handlers take (activity, code), while the rest take (code, activity). Each replacement has to match the signature of the class it now binds to. Otherwise the code either fails to compile or silently lands on the wrong branch. A second trap is name collisions. There are several classes called `ActionClickListener` and `ClickDispatcher` in different packages, so I check that each import resolves to the intended one. `clicks.StateObserver` and `dialog.ClickListener` stay imported from their current places. Whether `clicks` survives at all still needs a look before anyone deletes it.

Beyond this file, every other user of the old handler classes has to move too, or the build breaks. A test should tap each wired view on this screen and assert that the same activity action fires as before: the date picker, the previous month, the image toggle, the balance reveal, and each send target. It should also assert that a swipe refresh still reloads the list. These checks pin the code-to-view mapping through the rename.